The propertyChanged callback on property pages names its second argument "oldValue" (or "old_value" in places), but callers pass the new, current value there. The misleading name confuses readers and future implementers. It should be named for what it actually carries, consistently across all pages.

In DataBoundSourcePage, propertyChanged(Object src, Object oldValue) bails out when that argument is null, when src is null, when src isn't a DataBindingMetaDataComponent, or when the argument isn't a DataBindingMetaData. It then stores the argument as metaData and pushes its start point into the DataBoundSource if there is one. The Javadoc itself admits the edited configuration "arrives as oldValue". So the parameter holds the fresh value, and the name invites someone to treat it as the prior state. I'm renaming it to value everywhere it is read and fixing the comment. The behaviour and guards stay the same.

A local rename inside one class isn't enough. ChartTriggerPage uses oldValue and DataSourceEditor uses old_value, so I'll rename those too and probably the abstract declaration in JPropertyPage, so implementers see one consistent name. This is purely a rename, so it needs no new test. Existing tests should pass unchanged, and a quick check that metaData still receives the passed object is enough.